The export-incomes request validator in the doc-transfer module no longer lines up with the shared library. The generated SOAP client types it uses (InquireMsgRq, InquireConditionType) now live under the doc.catalog.client package, not doc.transfer.client. The severity level for thrown EBPPExceptions also now belongs to the shared ErrorsMsg class, not to EBPPException. The validator should build and behave exactly as before against the new locations: same checks, same order, same error codes, same fatal severity. That keeps the doc-transfer service compiling alongside the other validators making the same move.

Today ExportIncomesRequestValidator imports InquireConditionType and InquireMsgRq from com.valritix.ebpp.doc.transfer.client. Each failure is raised as new EBPPException(code, EBPPException.SEVERITY.FATAL), with the UNIFO24 case also passing senderId. The logic runs in this order. UNIFO34 is raised when both basic identifiers and time slot are null. Next come the provider checks. An "АДБ" sender that is inactive for АДБ and also inactive for ПГУ gets UNIFO303 or UNIFO231, depending on getIsGadb() being 0 or 1. A "ПГУ" sender inactive for ПГУ gets UNIFO24. Any other sender gets UNIFO30. Finally, when the BsProvider lookup finds no sender, the code tries cpProviderService. If the sender is found there it gets UNIFO30, and if not it is logged and gets UNIFO21.

The need comes from elsewhere. The generated client classes are now referenced under com.valritix.ebpp.doc.catalog.client, and the sibling validators and DocTransfer_DocTransferSOAPImpl are switching to that package. The severity enum is now referenced as ErrorsMsg.SEVERITY instead of EBPPException.SEVERITY. This validator takes an InquireMsgRq, probably handed over by DocTransfer_DocTransferSOAPImpl. If the validator keeps the old package while the caller moves, the types won't match and the build breaks. So the import swap here is required, not optional.

I'm doing a straight reference swap: move the two imports to doc.catalog.client, add an import for ErrorsMsg, and replace every EBPPException.SEVERITY.FATAL with ErrorsMsg.SEVERITY.FATAL. I'm not adding a local alias or a helper to build the exception. The other validators use the same inline pattern, and keeping this one identical makes the change easy to review. I still need to check that EBPPException has constructors taking ErrorsMsg.SEVERITY, both the (code, severity) form and the (code, String, severity) form used for UNIFO24. The EBPPException import stays, since the class itself is still thrown.

No conditions, codes or ordering change. The UNIFO30 throw sits inside the inner try, but the inner catch only catches EmptyResultDataAccessException. It still propagates as an EBPPException, as it does today, and the renamed severity doesn't affect that. The getCondition(), getBasicIdentifiers(), getTimeSlot() and getMsgHdr().getSender().getSenderId() accessors must exist with the same names on the catalog types. They probably come from the same schema, but I'll confirm that when I compile.

Beyond the validators already being updated, I'll search the rest of the project for remaining doc.transfer.client imports and EBPPException.SEVERITY references, including tests. Any leftover one will fail compilation. Tests should build an InquireMsgRq from the catalog package and pin each path. A request with neither identifiers nor time slot should give UNIFO34. An inactive АДБ sender should give UNIFO303 or UNIFO231 depending on the isGadb flag. An inactive ПГУ sender should give UNIFO24, and a sender of any other type UNIFO30. For the cpProvider fallback, a found sender should give UNIFO30 and a missing one UNIFO21. Every case should carry FATAL severity.